Saving the conversation sort order reads the adapter's live list from a background thread. If the list changes during the save, or the user saves repeatedly, the stored order can end up inconsistent or the save can fail. Saves should store exactly the order shown when Save was pressed, and repeated saves should not overlap.

Right now save() builds an Observable whose body runs on Schedulers.newThread(). That body reads adapter.getData().size() and adapter.getItem(i) while it loops and writes each row's index as its sort value through ConversationStoreHelper.saveSortConversation. The adapter's backing list belongs to the UI thread, and a drag or another refresh can change it during the loop. When that happens the loop can skip items, write the wrong index, or throw an index exception. On top of that, every tap starts a fresh thread, so two saves can interleave their writes.

My fix is to snapshot the list on the main thread into a new ArrayList before subscribing, and have the background work read only that copy. I also move the work to Schedulers.single() so saves run one after another instead of in parallel. I'm not wrapping the writes in locks, because a copy plus a serial scheduler is simpler. The empty-list rule stays: isSuccess is false for an empty list and no refresh event is posted.

A test should pin down that changing the adapter after save() begins does not affect the stored sort values. It should also confirm that two quick saves leave the final order intact.